On a quiz, going back with Previous, or cancelling the submit confirmation and then changing answers, leaves the score and the submitted answers wrong. Points from answers the learner has replaced stay counted, and the last answer can be recorded twice. The final score and the answer list sent at submit should match exactly the answers the learner ends up with. Results and certificates depend on that score.

Today the Previous handler in QuizActivity either subtracts one when check_score is set, or reads the radio button checked on the current question and compares it with currentQ1's answer. The point that matters belongs to the question being reopened, at ctr1-2, and its recorded answer is in MyArrList_answer. The current check ignores that entry. A second problem comes from cancelling the submit dialog: the last question's answer stays in MyArrList_answer, and its point and the progress step stay counted. After that, moving back or answering that question again adds a second record and a second point.

I'll add one helper that runs when MyArrList_answer.size() equals ctr1, which means a cancelled submit left the last answer recorded. It removes that entry, steps progress back, and takes back its point if it was correct. Both the Next path and Previous call it first. Previous then subtracts a point only when the reopened question's recorded answer is correct. The test answers all three questions, cancels, goes back to "01/3", answers again, cancels again, and re-answers the last question. It pins a score of 2 and exactly three sent answers, one per question, with the correctness of the final choices.